On the face-analysis limit screen, tapping the "unlock by VIP" option does nothing. The tap is swallowed, so a user who wants to subscribe cannot reach the subscription page from here, even though locked history rows already lead there. Tapping it should open the subscription page with the same scene as those rows, and once VIP is active the user should land on the analysis result as they do today. The screen's code also no longer matches the current binding, view-model, navigation and helper APIs, so it needs to build cleanly against them again.

Today the fragment wires up its close, watch-ad and share controls through the binding, but the VIP control, which the binding exposes under the unclear name `p`, only gets an `EmptyClickListener`. The comment beside it says this makes the view clickable so taps don't fall through to views underneath. That is the whole of its behaviour, which matches the report: the option looks tappable and does nothing. Every other binding reference uses similarly unclear single-letter names (`x`, `y`, `J`, `K`, `L`, `F`, `G`, `H`, `M`, `r`, `s`, `t`, `q`, `o`, `I`), and the binding is created through `c(inflater)`. I want these to match what the layout probably defines now: `ivImg1`, `tvAffinity`, `progressBar1`, `img1`, `imgClose`, `csUnlockByVip`, `csUnlockByWatch`, `csUnlockByShare`, `rootLayout`, and `inflate`.

For the VIP action I'm reusing what the app already does for locked history rows. I'll call `navigateSubScene("16", lifecycleScope, lifecycle)` on `MainActivity` inside a `ThrottledClickListener`, so a double tap doesn't stack two subscription screens. I won't add a separate path that navigates straight to the result. `onResume` already checks `PrivilegeManager.isVipActive()` and goes to the result with an empty source. Coming back from a successful purchase therefore finishes the flow with no extra plumbing, and a cancelled purchase leaves the user here with the watch and share options still available. The cast to `MainActivity` carries the same assumption the blur transformation already makes, so I'm not adding a new constraint on the host activity.

The remaining edits realign the fragment with current APIs, and each one still needs checking against its definition. The view-model flows become `looksTypeResultF`, `firstLooksTypeResultF`, `dressGuideDataListLimitF` and `hairstyleGuideDataListLimitF`, and the latter two are properties rather than getter calls. The query methods become `getFirstAnalyseResult`, `getDressGuideFlow` and `getHairstyleGuideFlow`. Navigation directions are reached as `AnalyseLimitFragmentDirections.toAnalyseResult` rather than through `actions.actionToAnalyseResult`. `isVipActive` becomes a function call. `CameraFragment.launchType` becomes an assignable property. The loading dialog is built through `PagLoadingDialogBuilder`, and the gradient is applied with the `setGradientColor` extension on the view instead of `ViewStyles`. For `BlurTransformation` I keep the same 5 and 10 values but pass them as `radius` and `sampling`.

Two changes need a closer look. `AppUtil.dpToPx` now takes an int, 760, instead of `760f`, and `ObjectAnimator.ofFloat` needs a float endpoint. The return type probably has to stay `Float` for `multiply` to compile unchanged. The strips should still travel 760 dp over 7600 ms. The other is `navController.backQueue`, which I'm replacing with `currentBackStack.value`. That is a snapshot list, so the index searches for the camera and this fragment work on a fixed copy. The later pop logic relies on those indices, so I should confirm the snapshot holds the same entries in the same order, including any graph entries.

The share path's delayed navigation now posts on `rootLayout`, as the reward ad's container does. The share path keeps the 500 ms delay and the empty source string, and the video unlock keeps "video_unlock". No other behaviour changes: the gender check still picks the women or men list drawable, and history loading still picks index 0 when the list has two entries and index 1 otherwise.

A test should check that tapping the VIP control asks `MainActivity` for subscription scene "16", and that rapid taps trigger it only once. It should also check that `onResume` with VIP active navigates to the result with an empty source. Finally it should confirm that the watch and share controls still trigger the reward ad and the share dialog.